The player screen misbehaves after being paused and resumed. When the app comes back to the foreground, a status broadcast such as a new song title can reach the screen more than once, so the user sees the same toast repeated. Closing the screen also leaves resources behind. The audio player is not reliably released, the wake lock and Wi-Fi lock can stay held, and the background timer that refreshes the station info keeps running. Each status update should arrive exactly once, however often the screen is resumed. Destroying the screen should free everything it acquired, so the device is not kept awake and no background work keeps running.

Right now PlayerActivity.onResume creates the RadioUpdateReceiver only when it is null, but the registerReceiver calls sit outside that check. So every resume registers the same receiver again for every action. "UpdateTitle" also appears twice in that list. The result is that one title broadcast can drive the receiver several times and raise duplicate toasts, and this gets worse with each pause/resume cycle.

I could unregister in onPause and register again in onResume. That would be symmetric, but the activity probably wants to keep following the service's state while it is not in the foreground, and its cleanup already pairs with onDestroy. So I'm moving the whole block of registerReceiver calls inside the null check. Registration then happens once per activity instance, and onDestroy undoes it. I'm also dropping the duplicate "UpdateTitle" filter.

For teardown, the info refresh runs on a java.util.Timer that the activity creates but does not keep a reference to, so nothing can cancel it. I'm storing it in a field so onDestroy can cancel it. That ends its thread rather than leaving it alive. Making the thread a daemon would only hide the leak, because the periodic work would keep running against a dead activity. In onDestroy I also need to release the ExoPlayer and release the wake lock and Wi-Fi lock only when they are held, since releasing an unheld lock can throw. The video tab has its own player and receiver. VideoFragment now unregisters its receiver in onPause, so destroying the activity while that tab is open should not fail on a receiver that was never unregistered.

I'm extending the existing status test. After the stream-unavailable error it drives the controller through pause and resume, resets the toast shadow, and sends one "UpdateTitle" with a title. It then asserts that exactly one toast was shown and that it carries that title. This pins both the re-registration bug and the duplicate filter.

The new test points the video URL at the local stream, snapshots the live threads, then downloads and starts the player. It finds the new thread whose name starts with "Timer-", keeps the ExoPlayer reference, navigates to the video tab, and idles the main looper. After pause, stop and destroy it checks four things: the player reports isReleased, the latest wake lock from ShadowPowerManager is not held, the WifiManager shadow reports zero active locks, and the timer thread stops within a bounded join. Comparing against the earlier thread snapshot keeps timers left over from other tests from hiding a leak.